The dispatcher that forwards start, stop and destroy to registered listeners is hard to read and maintain. It is written against types with unclear names (h_2, f_2, and a helper k_2.j) instead of the Glide types it actually works with: the lifecycle listener contract, the target type and the snapshot utility. Anyone touching it has to guess what each name means. It should be expressed in those library types so its intent is obvious and it matches the request tracker next to it. Behaviour must not change: weak registration, snapshot iteration, and forwarding of all three events.

Right now the class implements f_2, keeps a weak-keyed set of h_2 built with Collections.newSetFromMap over a WeakHashMap, and calls k_2.j(listeners) both in getListeners and before each loop in onStart, onStop and onDestroy. From how they are used, f_2 is probably Glide's LifecycleListener, since the class overrides exactly its three callbacks. h_2 is probably Target, which also receives those callbacks. k_2.j is probably Util.getSnapshot, which copies the set before it is walked. Nothing is broken at runtime. The problem is that these names say nothing, so the code cannot be checked against the library's contracts.

I will switch the imports and every type mention to LifecycleListener, Target and Util.getSnapshot. I will not rewrite the loops, for example by iterating the set directly. The snapshot matters: a target can add or remove listeners while it handles onStart or onDestroy, and walking the live weak set would risk a concurrent modification error. The weak keys also stay, so a target with no other references can still drop out without removeListener. The comment that call order is not fixed still holds. The unchecked casts to List<Target> stay as they are for now.

The request tracker uses the same opaque helper and an unclear request type, so it needs the same treatment with Request and Util.getSnapshot to keep the package consistent. Callers of addListener, removeListener and getListeners probably already pass targets, but their types still need a look. A test should pin down three things. A registered target gets each of onStart, onStop and onDestroy once. A target removed during dispatch does not cause an exception. getListeners returns a copy that is unaffected by later adds or removes.